The crop view reports crop changes to its listener with the wrong reference rectangle. Whenever a drag ends or an image is applied, the listener gets the previous crop rect as the "before" value. It should get the frame that the whole picture fills. Consumers need both rects in the same frame coordinates to map the crop onto the real image. With the previous crop as reference, a second crop is computed relative to the first and the saved result is wrong.

Right now onRectChanged builds a local RectF from the incoming left/top/right/bottom and passes it to the CropController, then throws it away. Both onTouchEvent, on ACTION_UP or ACTION_CANCEL, and applyImage call listener.onRectChange with the crop rect as it stood before that event was handled, or with lastCropRect, as the first argument. The listener probably treats that first rect as the space in which the picture lives, so it maps the new crop against an earlier crop instead of the full image frame. The first edit happens to work only because the earlier crop equals the frame. Later edits go wrong.

I'll keep the frame bounds in a field, initialised to CropController.UNIT_RECT like lastCropRect. onRectChanged will set it in place instead of allocating a new rect. Both callbacks will then pass a copy of that field. I copy it so a listener can't change the view's state. Using the controller's rect instead of my own field is tempting, but what I need is the frame itself, and onRectChanged is where it arrives. If the view reports before any layout, the reference falls back to the unit rect, which fits the current default for lastCropRect. The implementations of onRectChange in other classes still need a look to confirm they read the first argument as image bounds. A test should do two crops in a row and check that the first argument both times equals the laid-out frame, not the previous crop.